On the save and load screens, the two network-failure messages appear under the wrong conditions. When the background task reports "inter" (no internet or a weak connection), the user sees "Сервер билан алоқа паст!" (weak server connection). When some other failure result comes back, the user sees "Интернет билан алоқа паст ёки алоқа йўқ!" (weak or no internet). Operators on the shop floor therefore check their Wi-Fi when the server is the problem, and the other way round. Each message should match its actual cause on every screen that shows these snackbars, including the Galvanika bunker-emptying screen.

In Galvanika_bunker_boshatish, three result handlers end in the same chain. The first branches handle success, either by showing a dialog or by calling finish(). Then comes an `else if (result.equals("inter"))` branch and a final `else`. The "inter" branch shows the server-connection text, and the fallback shows the internet-connection text. The marker "inter" probably means the connectivity check failed, so the two Snackbar strings are swapped in all three places. The conditions and branch order are correct. Only the message texts are attached to the wrong branches.

The smallest fix is to swap the two strings in each handler. The "inter" branch gets "Интернет билан алоқа паст ёки алоқа йўқ!" and the fallback gets "Сервер билан алоқа паст!". I could pull the texts into string resources or a shared helper that maps a result to a message, and the repetition across activities suggests it. That would touch every screen's layout of this code, though, and the goal here is just to correct the user-facing behaviour. The anchor view btn_ortga, the LENGTH_SHORT duration, and the catch blocks stay as they are.

The final `else` catches every result that is not success and not "inter". That includes an empty or unexpected string, and whether any of those come from a real server-side failure still needs a look. Calling them all a server problem is probably closer to the truth than the old internet text, but it is an assumption. The same swap is needed in the matching handlers of Boyash_bunker_boshatish, Qadoqlash_bunker_boshatish, Rezba_bunker_qoshish, Rezba_mahsulot_chiqarish, Uch_mahsulot_chiqarish and Press_stanok_boshatish_oyna, and probably in other activities built from the same pattern. Those should be found by searching for the two literals. Rezba_bunker_qoshish anchors one handler's "inter" Snackbar on btn_bunker_yangi instead of btn_ortga, and that anchor should stay as it is.

A test should feed each handler's post-execute step a result of "inter" and assert that the internet text is shown. It should then feed an arbitrary non-success string and assert the server text. It should also confirm that the success paths still show their dialog or call finish() without any snackbar.